The buffer uploads in the coin's edge geometry size their data with bare multipliers: capacity times 4 for the float buffers and times 2 for the index buffer. A reader has to know that these are bytes per float and per short. A comment explains the arithmetic, but the code does not say it. The same cleanup is going on in the sibling coin face code. The size expressions should state the element width directly, so the intent is readable and consistent across the coin classes. Behaviour must stay exactly the same.

In the edge upload block of Coin, each of the four glBufferData calls passes capacity() times a literal. The vertex, texture-coordinate and normal buffers use 4 and the index buffer uses 2. A comment above them works the sizes out in bytes: 186 floats times 4 gives 744, and 62 shorts times 2 gives 124. The numbers are correct, but only that comment explains what the 4 and the 2 mean. The sibling CoinCircle upload has the same pattern, and I'm tidying it at the same time. I want the coin code to express sizes the same way throughout.

I'll use Float.BYTES and Short.BYTES, which equal 4 and 2, so the byte counts passed to OpenGL are unchanged. A shared private constant is the other option. It would just duplicate what the standard library already names, and it couldn't be shared across classes without adding a new non-private member. Another idea is to derive the size from the buffer itself, but FloatBuffer and ShortBuffer don't expose an element width. That leaves the JDK constants as the obvious choice. One thing to check is the project's language level, because Float.BYTES and Short.BYTES need Java 8 APIs. On Android that depends on the minSdk setting, and I'll confirm it compiles before relying on it. The byte-count comment stays. It still matches the values, since Float.BYTES and Short.BYTES equal the 4 and 2 it uses.

Nothing else in this block changes: binding order, GL_STATIC_DRAW usage and the unbinding afterwards stay as they are. CoinCircle needs the same four replacements to keep things consistent. There is no new behaviour to test. A check that the edge VBO sizes are still 744 and 124 bytes would guard against regressions, but in practice I expect to confirm it by rendering the coin and seeing the rim and faces as before.